EventLogger and BasePresenter are imported from several different packages across the codebase, and this file still uses the stale ones. It should use the single shared location for each, so builds stay consistent and code does not depend on duplicate or outdated copies.

This file imports EventLogger from events and BasePresenter from presentation. Other files import these same names from a scattered set of packages: analytics, app.analytics, logging and events for EventLogger, and app.presenter, app.mvp and base for BasePresenter. The project is settling on app.logging5.EventLogger and presenter.BasePresenter. This file's old imports point at locations the rest of the code is leaving. That risks type mismatches, for example when an EventLogger instance gets passed into components that expect the consolidated type.

The fix is just to repoint the two imports. I keep every other import as it is, including MessageLogger and Logger, which are separate types. Any usage in this file that relies on members only the old types had still needs a look, because the new EventLogger and BasePresenter might differ in API. No dedicated test is needed; what matters is that the module compiles and that anything extending BasePresenter still binds its view correctly.